The presenters disagree about what RowsBean's type parameter means. Some treat it as the item type, some use it raw. Delete-like results are typed loosely as List<Any>. Paged responses and deleted ids should carry precise, consistent types so compile-time checks catch mismatches instead of unchecked casts.

Right now getHomeList observes RowsBean<FindBean>, which treats the parameter as the element type. OrderPresenter and SearchShopPresenter use a bare RowsBean. FoodPresenter casts result.data to a raw RowsBean before reading rows. The parameter probably stands for the rows value itself, so it should name the list: RowsBean<List<FindBean>>, and RowsBean1<List<ShopEvaluateBean>> in the comments presenter. Keeping the element-type reading would leave the raw and cast sites as they are. Spelling out the list everywhere gives one meaning across FindPresenter, FollowPresenter, OrderPresenter and the others.

getDeleteLike should observe List<String>, which matches what ReleaseFragmentPresenter already casts deleteDynamic data to. I still need to check a few things. The view contracts' deleteLikeSuccess and onSuccess signatures must accept these types. The Retrofit declarations that feed these observers must agree with them. The adapters reading rows may need updating too.

Generic arguments are erased at runtime, so a wrong element type only fails later, when rows are read. A test should deserialize a sample paged payload and a delete-like payload, then check that the rows really are FindBean and the ids really are strings.